ProtractorView has a public method called getProtractorSettings, but it returns nothing. It reads the stored preferences and applies them to the view, so the "get" prefix misleads anyone calling it from the activity. The method should get a name that says it reloads the view's settings. Behaviour must stay exactly the same.

Right now getProtractorSettings is public and void. It reads line thickness and the background colour from the default SharedPreferences and derives the paints from them. The constructor calls it, and ActivityProtractor calls it in two places: in the camera toggle listener after setting filled, and in the block that checks protractorView is not null. The "get" prefix reads like an accessor, which makes those call sites look like they throw away a return value. I'm renaming it to loadSettings. That says it pulls stored values into the view, and since it is a method on the view, "Protractor" in the name adds nothing.

This is a pure rename, so the body and the javadoc stay as they are. Every caller has to move at the same time: the constructor and both ActivityProtractor calls. I should also search the whole project for any other reference to the old name, because a missed one breaks the build. No new test is needed. The project compiling, and the view still re-reading its preferences when the camera toggles, is enough to check it.